The cache size loader in the browser tab still runs on the project's own suspend-block, scope, continuation and result types. The surrounding background jobs are moving to the standard Kotlin coroutine runtime, so callers launching from a real coroutine scope will hand this loader a scope and continuation it can't take, and the launch fails. The loader needs to plug into the standard coroutine machinery like its siblings while behaving exactly as it does now. That means it fills the cache size field from the displayed URL when the loaded flag is false, and both state holders stay shared across copies.

Right now CacheSizeLoader extends SuspendBlock and implements Callback2. Its invoke casts the scope to TaskScope and calls create with the Resumption first and the scope second. It runs invokeSuspend with Success.instance and returns that unit no matter what invokeSuspend gives back. invokeSuspend calls Outcomes.throwOnFailure. Then, if the loaded state reads false, it writes a FieldValue built from FindBarComponents.displayUrl(controller) into cacheSize and returns Success.instance. create hands the same two MutableValue holders to the new copy, so every copy writes to the state the caller reads.

The problem is type mismatch. Once the launching side passes a kotlinx CoroutineScope and a kotlin Continuation, the TaskScope and Resumption casts fail. The base class also doesn't match what the coroutine builders expect. So I map each local type onto its standard counterpart: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The create override is the part that needs care. SuspendLambda's create takes the value first and the completion second. If I kept the old parameter order it would just be an overload, and the base create would probably be the one called. So I flip the order and update the call in invoke to match.

I'm not wrapping the old types in adapters. That would leave two parallel continuation hierarchies, and the casts would still break wherever the two meet. A straight swap keeps the class shaped like DomainListRefresher, NamesInfoLoader and DomainSyncCoroutine, which are moving the same way. Those use a parameterised Function2, but the raw one works here too. I'm deliberately leaving the body logic alone: the loaded check, the FieldValue arguments, and invoke returning unit rather than invokeSuspend's result. This is a type migration, not a behaviour change.

Whatever constructs CacheSizeLoader now has to pass a Continuation. Any remaining code that calls create in the old argument order needs a look. A test should launch the loader from a coroutine scope and check three things. First, cacheSize is set from the displayed URL when loaded is false and left alone when it is true. Second, a copy made by create writes into the same state holders. Third, a failure result passed to invokeSuspend is rethrown.